The fragments that host the video players and bookmark tabs look up their views with explicit casts such as `(ImageButton) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE now flag every one of them as a "redundant cast" warning. The noise buries warnings that matter and makes these long setup methods harder to read. The lookups in the umpires, animations, laws-video and bookmarks screens should be free of the redundant casts. The app's behaviour must not change, and no screen should start failing to compile or run.

The umpires fragment does all its view wiring in one long setup path. It finds the video holder, the `TextureVideoView`, the control bar, the toolbar holder, the list view, the title, the mute, bookmark, share and fullscreen buttons, the transport buttons (`prev`, `rew`, `pause`, `ffwd`, `next`) and the time and seek widgets. Each lookup casts the result to the declared type of the field or local it is assigned to. `onResume` and `onActivityResult` also look up `videoView` again, lazily, when it is null, and those two lookups carry the same cast.

The casts are left over from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, Java infers `T` from the assignment target, so `videoView = thisView.findViewById(...)` already has type `TextureVideoView`. The cast does nothing. Lint reports each one, and the sibling fragments and `BookmarksFragment` have the same pattern. `BookmarksFragment` already mixes the two styles: its `imageViewBall`, `imageViewLawVideo` and `imageViewUmpire` lookups have no cast. That mix confirms the uncast form compiles against the SDK this project builds with.

I'm dropping the casts outright instead of switching to view binding or another helper. View binding would be a larger, riskier refactor of lifecycle-sensitive video code. That code has ordering constraints, such as `initVideoView` registering listeners on views that must already be found, and a lookup-by-lookup edit keeps the order exactly as it is. At runtime the result is the same. Each call now does an implicit checkcast to the inferred type where the explicit one used to be, so a wrong layout type would still fail with a `ClassCastException` at the same point.

There is one edge case. Inference only works when there is a typed target. In an assignment to a typed field or a typed local, such as `ListView listView = ...` or `ImageView share = ...`, it works. If a result were passed straight into a method call or chained, as in `((ImageButton) v.findViewById(x)).setImageDrawable(...)`, removing the cast would infer `View` or fail to compile. I keep the casts in any such place. All the sites I'm touching in this file assign to a declared field or local, so they are fine. The field types themselves stay as they are, and the inferred type follows them.

The same edit belongs in `AnimationsFragment`, `LawsVideoFragment` and `BookmarksFragment` so the warning goes away across the screens and the style is consistent. Other files with the same pattern probably deserve the same pass. The check for each is a typed assignment target and, where the find runs against `getActivity()` or a dialog, an SDK level whose `Activity.findViewById` is also generic. Imports such as `RelativeLayout`, `FrameLayout` or `SeekBar` may still be needed for the field declarations. Some might now be unused, though, and those should be removed only if the compiler or lint says so.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the redundant-cast lint count for these files drops to zero. The existing instrumentation or manual flows should still pass. In those flows, each fragment opens, plays a video, and toggles mute, bookmark, fullscreen and the transport controls. A return from fullscreen through `onActivityResult` should re-find the video view, and a resume with a null `videoView` should still run `initVideoView`.